When the cached copy of a response cannot be parsed, the loader wipes it but then still sends the old etag with the network request. The server can answer "not modified", leaving no usable body. After a bad cached copy, the next fetch should always get a full response.

Right now the background work reads the stored response. If parsing fails, it calls publishProgress with an empty SimpleHttpResponse so the bad copy is overwritten and never served again. Later, for any policy other than DONT_USE_CACHE, it reads the etag from AuthTokenProvider under etagKey(url) and, unless the request is a POST, sends it as If-None-Match. Nothing guarantees that the overwrite has reached storage before that read, so the stale etag can go out. A not-modified reply would then point at a cache that no longer holds a valid body.

I'll set a local flag at the moment the copy is discarded and skip the etag lookup when it is set, just as DONT_USE_CACHE already does. I'm not relying on the async write finishing first, because that ordering isn't visible here. The etag variable stays null, so the request asks for a full body. A test should feed an unparsable cached copy with a stored etag and check that no If-None-Match header is sent. It should also check that a valid cached copy still sends its etag.